Device screens talk to each other over EventBus with bare integer codes such as 101, 117, 123, 126, 139 and 151 scattered across many activities. A reader cannot tell what an event means without hunting down its senders and receivers, and a mistyped number compiles fine while silently breaking a refresh, a rename or an online-state update. The wanted outcome is that every post and subscriber refers to these events by a meaningful name shared in one place. Runtime behaviour should stay exactly the same.

In this activity, onActivityResult posts EventBean(101) when request 2000 returns result 2001, then finishes. onEventMessage switches on 117 to reload device info, on 123 to set the toolbar title from a DeviceBean payload, and on 139 to call updateDevStateFromServer. onMessageEvent dismisses the alert on 151, and the feedback path posts 126 with the online value. The same numbers are repeated in the other device activities. The only link between a sender and its receivers is that both type the same number, so a typo or a clash goes unnoticed.

I want named constants on EventBean itself: REFRESH_DEVICE for 101, REFRESH_MSG for 117, DEVICE_NAME_CHANGE for 123, ON_LINE_STATE for 126, DEVICE_XM_CLOSE for 139 and CAMERA_UPDATE_FINISH for 151. Putting them on EventBean keeps them next to the type every caller already imports. An enum would be tidier, but it would change the constructor and every subscriber's `when`, so it is more than a rename needs. The constants must be compile-time const vals holding exactly the old values. Then existing `when` branches still match, and any sender I miss that still posts a raw number keeps working. The payload contracts stay as they are: 123 and 139 cast to DeviceBean, and 126 is cast to Int in DeviceOperationActivity.

Every place that posts or matches these codes has to switch over together, or readers end up mixing names and numbers. That includes the sibling device activities, the Bluetooth scan screen's onDestroy and the window setting back path. A grep for the bare literals near EventBean should come back empty afterwards, apart from code comments. A useful test would assert that each constant equals its former literal. Another would post EventBean(EventBean.DEVICE_NAME_CHANGE, bean) to a subscriber and check the title is updated.